The category list adapter does not build against the current shared list-adapter base class, because it still overrides the old view-holder creation and binding hooks. It also depends on two helper classes with unclear names, `com.b.a.a.a_2` and `com.a.a.a.a_2`. One reads the stored total-trees-planted text and the other makes the nested program carousel snap.

The category screen should compile again and keep working as it does now:
- Category rows show their horizontally snapping program list.
- The bottom row shows the stored tree total, falling back to the secondary stored value.

These two helpers should be replaced with readable, standard equivalents.

`CategoryAdapter` overrides `createViewHolder` and `bindViewHolder`, but the base adapter's hooks are now `createItemViewHolder` and `bindItem`. The sibling adapters `ProgramAdapter`, `ClassesAdapter` and `DownloadAdapter` all end up on those names at the same time (`DownloadAdapter` already had `bindItem`), so I rename both overrides here. I keep the bodies and the `resolveViewType` logic unchanged. Category rows still get the category layout, and every other view type still gets the bottom layout.

Two calls go through helpers whose names say nothing. `a_2.a(key, default)` is used as a string lookup with a fallback. It reads "TOTAL_TREE_PLANTED" and falls back to "TOTAL_TREE_PLANTED_FALLBACK", and then to "". The other adapters move to `Prefs` from easyprefs, so I use `Prefs.getString` with the same nested fallback. I still need to confirm that `Prefs` is initialised at app start and points at the store that holds these keys. If it doesn't, the bottom row would quietly show an empty string.

`com.a.a.a.a_2().a(recycler)` is called on `programsRecycler` right after its `onFlingListener` is set to null. That reads like attaching a snap helper. `LinearSnapHelper().attachToRecyclerView` is the obvious standard replacement, and it is also the reason the fling listener is cleared first: attaching throws if a fling listener is already set. I keep that null assignment. I am assuming the old helper behaved like a linear snap and not a page snap, so the carousel's feel needs a manual check. The attach only happens in the branch that builds a new `ProgramAdapter`, so a rebind that reuses the stored `adapterCategoryProgram` does not attach again.

A test should check three things:
- Each category row binds a `ProgramAdapter` and the carousel snaps after a fling.
- Binding the same row twice does not crash.
- The bottom row shows the primary value, then the fallback, then an empty string when neither key is stored.